When the user tab's fragment is left and then shown again, its view comes back but no longer reacts. The bound views and click handlers stop working, and relogin broadcasts are ignored. Separately, picking a new avatar opens the internal media store instead of the user's photo gallery. Returning to the tab should restore full behaviour, and the avatar picker should list the user's photos.

Today onCreateView inflates, binds with ButterKnife and registers reloginReceiver only while rootView is null. After that it reuses the cached rootView and detaches it from its old parent. The comment in that method notes only that later calls reuse the existing view; it does not say that onDestroyView releases the binder or the receiver. I keep the cached view and the one-time loadData and viewInflated setup. In an else branch I bind this.rootView again, store the result in unbinder, and register reloginReceiver with the same "com.galnetra.ddd.action.relogin" filter. Re-inflating every time would also work, but it would throw away the loaded state and call loadData again. Registering in onCreateView and unregistering in onDestroyView keeps the two balanced. I still need to confirm that onDestroyView really does both, or a second registration could pile up.

The avatar PICK intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That holds system images, not the user's photos, so I switch it to EXTERNAL_CONTENT_URI and keep request code 8192 and the storage permission check. A test should cover a destroy-view and create-view cycle: the bound views respond to clicks, and one relogin broadcast reaches the receiver exactly once. It should also check that the picker intent carries the external URI.